The pallet status spinner adapter names the TextView it styles in both getView and getDropDownView after a delivery note, though it holds pallet status titles. That misleads anyone reading or changing the adapter. Other classes have similar leftover names, and they are being cleaned up at the same time. The view should carry a name that says what it is. Spinner behaviour must not change: same text, colour, size and selection handling.

Right now getView takes the view from the superclass, casts it to a TextView called txtDelNote, and sets black text at the pixel size from R.dimen._12sdp. It then sets the text to the Title of the Pallet_status at that position. It sets the same title a second time when statusId equals the model's Id, and returns the view. getDropDownView does the same styling and sets the title straight from alPallet_status. The name txtDelNote looks copied from a delivery-note adapter, so the only problem is readability. I'll rename the local to txtSpinnerItem in both methods, since it is a generic spinner row and not tied to one field.

I'm doing only the rename. The redundant setText in the statusId branch is a separate behaviour question, and folding it in would turn a pure rename into a logic change, so I'm leaving it for a later look. The variable is local to each method, so nothing outside this file references it and no other code has to change. The casts, the text-size unit with its comment, and the return values all stay the same. A test for this adapter should check that both methods still return a TextView showing the correct Title in black at the expected pixel size. That check should pass the same before and after the rename.